The Rhino script executor still calls engine APIs by names that the surrounding refactor renames, so it no longer lines up with the rest of the engine. Bring it in line, and let JavaScript receive a missing respondent value as null rather than pretending every value is a string.

RhinoExecutor exposes two entry points to JavaScript. getRespondentValue passes the id through EngineValueAccessor.getValue and declares a non-null String return. The expression lookup turns the first argument into a survey name with listenerHandler.resolveName, then finds the question with respondentStore.findExpression using the rest of the arguments as the path. The refactor going on around this renames lookup methods on the listener handler and respondent store. Other callers already use names like getQuestion and runCode. So this file has to move to translate and getExpression too. Otherwise it refers to names that the refactor replaces.

I also widen getRespondentValue to String?. Probably the accessor can report that no value exists, and a nullable return lets that reach JavaScript as null. The other way would be to force it with !! or a default string, but that would either throw or make up data. The lookup path already gives null back to JavaScript when getExpression finds nothing, so this keeps the two consistent. A test should check that an unknown id gives null in script, that an unknown expression gives null, and that a known one gives a loaded RhinoExprObj.